The map fragment's place search and place-detail lookups use a project-local `PendingTask` type for the results of `placesClient.findAutocompletePredictions` and `placesClient.fetchPlace`. These calls return the Play services task type, so this wrapper does not match the real return type. The fragment should work directly with what the Places client returns, so autocomplete and place fetching compile and behave as the SDK intends.

Right now the fragment imports `task.PendingTask` and stores the results of `findAutocompletePredictions` and `fetchPlace` in variables of that type. It then attaches success listeners on `MainThreadExecutors.MAIN_THREAD` and failure listeners to them. The Places client hands back a Google Play services task, so declaring these as `PendingTask` ties the fragment to a local type that probably does not match. I'll replace the import with `com.google.android.gms.tasks.Task` and retype both local variables. The listener calls stay as they are, since `Task` offers both `addOnSuccessListener(Executor, ...)` and `addOnFailureListener(...)`. The other imports from the `task` package, `MainThreadExecutors` and `TaskImpl`, stay too.

The sibling hunt fragment needs the same fix for its `fetchPlace`, `findAutocompletePredictions` and `getLastLocation` calls. Other users of `PendingTask` still need a look. The listener classes, such as `PredictionsSuccessListener` and `PlaceSuccessListener`, must implement the Play services `OnSuccessListener` and `OnFailureListener` interfaces; I should check that. I'm leaving `Task` raw to keep this change small, although a generic type would be cleaner. A test should confirm that a successful prediction response reaches the success listener on the main thread, and that a failing request reaches the failure listener.